The logic that hides the pull-down header or pull-up footer of the list is duplicated: the release handler's cancel branch and compateRefresh each compute the view and negative padding themselves. This refactor should keep both hide paths identical, so a later change to how the header/footer collapses only needs to be made once. Visible behavior must not change.

Today the release handling picks a view, headView for DERECTION_DOWN and footView otherwise, into a local before branching. When ready is set, it zeroes that view's padding and calls loadingListener.Loading. When ready is not set, it sets a top padding of minus headHeight or footHeight, calls cancel and resets derection. compateRefresh repeats the same negative-padding expression with its own local boolean, then clears the arrow animation on topImg or bottomImg. The two hide computations say the same thing but are written separately, so they can drift apart.

I'll move the hide into one small private method that takes the direction and applies the negative padding to the matching view, and call it from both places. The local view variable then exists only for the show case, so I'll inline the ternary there and drop the local. Order stays the same: padding first, then the listener callback. derection is already checked for 0 earlier, and the new method treats any non-down value as the footer, just as before. Since nothing visible changes, a test only needs to confirm that cancel and completion still collapse the correct view to its negative height.